The allergy history screen's presentation model refers to its goBack-independent commands and its title property by class names that no longer match the classes the project now uses. It needs to point at the current command and property classes so it builds and binds again, with goBack, requestHistoryList, addHistory and title behaving exactly as before.

Right now tryToCreateFunction in AllergyHistoryViewModel$$PM maps "goBack" to AllergyGoBackCommand, "requestHistoryList" to AllergyRequestHistoryListCommand and "addHistory" to AllergyAddHistoryCommand, returning null otherwise. tryToCreateProperty resolves only "title", wrapping AllergyListTitleProperty in a SimpleProperty with a String descriptor. The sibling presentation models for disease history, the edit screens and daily records are getting the same treatment, so the command and property classes are probably being renamed across the project. This model has to follow: requestHistoryList and addHistory move to RequestHistoryListCommand and AddHistoryCommand, and title to AllergyTitleProperty2, whose numeric suffix is unclear to me. AllergyGoBackCommand keeps its name. I could leave the old names as thin subclasses instead, but that keeps two names per class and undoes the point of the rename.

The signatures checked, the order of the checks, the null fallback and the descriptor arguments for title all stay the same. Only the constructed types change. I still need to confirm the new classes exist with a constructor taking this model (plus the descriptor for the property). A test should check that each of the three signatures yields a function and that unknown signatures give null. It should also check that "title" yields a working String property and other names give null.